In the time widget layout, the view and local variable that show the units digit of the minute are named as if they held seconds. The comment beside them already says "units digit of the minute", so a reader sees "seconds" in the name and "units" in the comment and is left to work out which is right. Because the tens digit sits right beside it, the wrong name invites mistakes when someone edits how the minute is drawn. The names should describe what the code actually shows, the units digit of the minute, with no change to what appears on screen.

The layout finds two ImageViews for the minute. One comes from R.id.minuteNXImage and is called minuteTens. The other comes from R.id.minuteXNImage and is called minuteSeconds. That second view never shows seconds. Its image is picked by switching on minute % 10 and choosing one of the time_minute_x0 through time_minute_x9 drawables, with x0 as the default. The comment above the switch says it is the units digit, for example 47 gives x7, and that a negative remainder falls back to x0. Only the name is wrong.

The fix is a plain rename to fit the tens/units pair: minuteSeconds becomes minuteUnits, and minuteSecondsImageResource becomes minuteUnitsImageResource. It has to cover the declaration, the default assignment, all nine case arms and the setImageResource call, so no stale name is left to break the compile. I am leaving the view id minuteXNImage and the drawable names as they are. They already read sensibly next to minuteNXImage, and renaming resources would reach into layout XML and drawable files for no gain. Keeping this to a local rename means behaviour cannot change.

The switch logic, its cases, the x0 default and the negative-minute fallback all stay exactly as they are. The tens block below, with minuteTensImageResource defaulting to time_minute_0x and its note that values of 60 or more fall back, is not touched. Because these are locals inside one method, nothing outside this file should depend on the old names. Still, I should search the project for any other use of "minuteSeconds", for example in a similar widget class, and rename it too if the meaning is the same.

There is no new behaviour to test. A check that the widget is worth having, or that runs already, would fix a minute such as 47 and confirm that the units view gets time_minute_x7 and the tens view gets time_minute_4x. It could also pin the x0 fallback for a minute that is a multiple of ten. That shows the rename did not swap which view gets which drawable.